RecommendedListingsFragment no longer compiles. Its parent, RqlListingsGridFragment, now takes the response wrapper as a type parameter and declares fetchData to return a Response of that type. The recommended-listings grid needs to build again, with its fetch result checked against the type the parent expects.

RqlListingsGridFragment is now generic over a ListingsResponse subtype. Its abstract fetchData returns Response<ResponseWrapperType>, and onDataLoaded and requestData rely on that type, reading response.data.nextPageId and response.listings. RecommendedListingsFragment still extends the raw RqlListingsGridFragment() and overrides fetchData with a Response<*> return, so neither the supertype nor the override fits anymore. The body already wraps a present me.recommendedListings into a Success(RecommendedListingsResponse(it), statusCode), so the natural type argument is its own nested RecommendedListingsResponse. I bind the parent to that type and narrow the fetchData return to Response<RecommendedListingsResponse>.

Keeping Response<*> through some looser bound would defeat the point of the generic parent, so I won't do that. The failure branch passes on the repository's error, and it now has to type-check as a Response<RecommendedListingsResponse>. I still need to look at how that error is built. The parent now also uses properties where it had getters, such as favoriteEventSource and emptyViewData. So this fragment probably has to override favoriteEventSource as a val, and any getAdapter() calls probably become adapter. A compile check of the module, plus a test that a successful fetch with no recommendedListings yields a Failure, would cover this.